The chart graph classes expose their data code and chart data through Java-style getter methods, and tooltip and graph code calls getDataCode() and getChartData() everywhere. This reads awkwardly in Kotlin and is inconsistent with the rest of the graph API. I want the graph's data code and chart data, along with the config flags for log and reverse axes and each draw's visibility, to be plain Kotlin properties. Every caller, including the tooltip views, should read them as properties, and tooltip output must not change.

This tooltip view asks the target graph for its data code in several places. The intraday branch passes it to getIndicatorData together with the name of the series at index 2 to get timestamps. The date-drawing path and drawForSingleLineTooltip pass it to getChartData, falling back to the block's first graph when there is no target graph. When singleLineTooltipValueType is 1, the code also passes it to getNumStepType and getDecimalPoint to format the close price rounded down. All of these go through getDataCode(). Once the graph exposes dataCode as a property, these calls have to become property reads. The values stay the same, so the dates and prices drawn do not change.

I am moving the whole graph surface to properties rather than keeping getDataCode() next to a new dataCode. On the JVM, a property named dataCode produces a getter with the same signature as getDataCode(), so keeping both would probably clash. Adding @JvmName to get around that would keep two ways of saying the same thing. The config and draw flags follow Kotlin's is-prefix convention for booleans: log and reverse become isLog and isReverse, and visible becomes isVisible. DGraph's indicator setup and its draw builders need to use those names.

The subtle case is DHeikinAshiGraph. It already declares a chartData getter that reads the derived heikinAshiDataCode series. Its formulate, however, calls super.getChartData() to read the raw series. After the switch, super.chartData must still return the base graph's raw data and not the overridden one. heikinAshiDataCode must still be built from the plain dataCode plus the suffix. DTooltipInnerView, DCustomTooltip, and any other callers need the same mechanical update, and the rest of the project needs a look for remaining getter calls. A test should check that intraday time tooltips, date tooltips and the single-line close-price text come out unchanged. It should also check that Heikin-Ashi formulate still reads the raw series and rounds to the source code's decimal point.